In the FieldRecordScene test, the "Title" field row is looked up twice through ScenesHost.fieldRow: once to check that its shade is hidden, and once to long-press its content. The repeated lookup makes the test longer to read and hides that both steps act on the same row. The test should find the row once and reuse it, and its behaviour should not change.

Right now the test calls ScenesHost.fieldRow(activity, "Title") once to assert that the ivGradient view is View.GONE. It calls it again to get llFieldContent and send it an ACTION_DOWN touch event. Both calls come before the looper is idled and before the bottom sheet opens, so nothing between them should swap out the row. I'll put the row in a local val named title and use it for both the visibility assertion and the touch dispatch. It is a pure refactor inside the test, and no other file changes.

The one thing to watch is whether a reference held in a local can go stale. It is taken before the long press and only used before ShadowLooper.idleMainLooper runs. After that, the test works on the BottomSheet and never touches the row again, so it can't go stale. The assertions stay the same. The test should still check that a side-by-side label has no shade, and that a long press opens the copy sheet listing "Buy milk".